The adapter that shows popular avatars relies on magic values. It looks up the layout inflater through an instance reference (`activity.LAYOUT_INFLATER_SERVICE`), and it compares the SDK version against a bare `8`. Both work, but they are hard to read and they draw lint warnings. Other adapters and activities in the project have the same kind of literals. The goal is for the popular-avatar comment and likes dialogs to use the named platform constants, with no change in behaviour, so the intent is clear to anyone reading the code.

In the comments branch of `PopularAvatarAdapter`, and again in the likes branch, the code builds an `AlertDialog`, inflates a custom layout with an inflater, and sizes the dialog from the window manager's display. The inflater comes from `activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE)`. That reaches a static field through an instance, which compiles but reads as if the value depended on the activity. Nearby code already calls `Context.WINDOW_SERVICE` through the class. The size check is `Build.VERSION.SDK_INT > 8`, and a reader has to know that 8 is Froyo.

I'll switch both inflater lookups to `Context.LAYOUT_INFLATER_SERVICE`. I'll replace the literal with `Build.VERSION_CODES.FROYO`, keeping the strict greater-than so the branch taken on every API level stays the same. FROYO is 8, so the generated code is identical. I'm not rewriting the deprecated `getWidth`/`getHeight` calls or dropping the branch altogether, even though the minimum SDK probably makes the else path unreachable. That would be a behavioural change, and this pass is about naming only. The same cleanup goes into `AvatarAdapter`'s two size checks, into the `Intent.ACTION_VIEW` string in `AdsAdapter` and `MoreActivity`, and into the Snackbar duration `0` in `SignUpActivity`. Each of those constants should be checked to confirm it equals the literal it replaces.

The risk here is low, because each constant is a compile-time equal of the old value. A test should still show that the comments and likes dialogs inflate and get their size the same way as before, and that the version branch picks the same path on a device above API 8.